Bitcoin wallets created with P2SH-wrapped segwit or legacy (P2PKH) addresses are synced and spent as if they were native segwit (BIP-84). Their balance, their unspent outputs and their sends are wrong for those types. Sync and send should use the wallet's own address type, including the account path, the addresses and the signing keys.

At present UtxoExtractor fills the key cache for index 0 through the number of entries on both chains. Each entry gets its derived key tagged AddressType.DEFAULT, whatever the wallet is. The account itself is always built at m/84'/0'/0', both in SyncBtcWalletUseCase and in BtcTransactionBroadcaster.accountOf. AddressKeys.addressFor always produces a segwit address. So a legacy wallet's real addresses never get queried, and its keys would be signed as P2WPKH.

My plan is to have BtcWalletData carry its AddressType, with DEFAULT as the fallback so existing constructors still work. A shared factory will pick the purpose (84/49/44) in one place, and WalletController can reuse it. UtxoExtractor will then tag each cache entry with request.type, so the signer knows which scheme each input uses. AddressKeys.addressFor will go through ChainAddressDeriver using the wallet's type.

TransactionBuilder also has to sign legacy inputs with a scriptSig. P2SH signing needs a look of its own. Tests should check that each type's first receiving and change addresses match bitcoinAddress, and that the cached entries carry that type.